The contact list screen starts a background load on every reload but never stops it. If the user leaves the screen while a load is running, the task keeps going and can deliver results to a destroyed activity. Pending loads should end when the screen goes away.

Right now reload() creates a new ContactListLoadTask on THREAD_POOL_EXECUTOR, passing it the activity and displayDelegate, and keeps no reference to it. When the activity is destroyed, nothing can stop that task. It still holds the activity and delegate, and it will likely try to update views that are gone. I'll keep the most recent task in a field and cancel it in onDestroy before calling super. AbsBaseActivity probably has a cancelTask helper for this, but I need to check that it handles a null task, since onDestroy can run before reload() ever has. That is simpler than making the task hold a weak reference.

One edge case: calling reload() twice replaces the field, so only the newest task gets cancelled. Earlier ones keep running. That may be acceptable, but it is worth noting. A test should destroy the activity while a load is in flight and confirm the task is cancelled and never touches the display delegate.